The key action handler still types its `emit` callback as Kotlin's `Function1` on both `onPress` and `onRelease`. The rest of the keyboard code is moving to the project's own one-argument callback type, `C.l_2`. The drag-update callback already implements it and the adjustment panel uses it. Callers holding that type can't hand it to the handler, so key presses and releases can't be wired through cleanly.

The handler should accept the same callback type as everything around it, with unchanged behaviour for every kind. The shared helper the release path calls is also misnamed: it says "press" and "noop" but is used on release.

Today `onRelease` switches on `kind`. Kinds 0, 2–5 and 7–13 hand `press`, `state` and `emit` to `UpdateHelper.onPressNoop`, which does nothing. Kind 1 emits `Unchanged`, and kind 6 opens a popup. The default branch calls `checkNotNullParameter` on `state` and then emits `NoOpAction`. `onPress` null-checks `press`, `state` and `emit` for every kind before acting. Kind 6 and unknown kinds then emit nothing. Both methods take `emit` as `kotlin.jvm.functions.Function1`.

The need comes from the callback type. Neighbouring code has switched to `C.l_2`: `DragUpdateCallback` now implements `C.l_2` instead of `Function1`, and the adjustment panel stores its drag and action callbacks as `C.l_2` and `C.a_2`. If the handler keeps `Function1`, every caller holding a `C.l_2` needs a conversion at the call site. The name `C.l_2` itself is unclear, but it is evidently the project's one-argument function interface, and I'll treat it that way.

I could leave the handler alone and wrap `C.l_2` in a small `Function1` adapter wherever `KeyboardView` calls into it. That adds an allocation per key event and keeps two callback vocabularies alive. Changing the parameter type on `onPress` and `onRelease` is the direct fix. While touching the release path, I'll rename the delegate from `onPressNoop` to `acceptPress`. The old name wrongly suggests it is tied to the press phase, and the Javadoc will state plainly that it does nothing. This is a rename and a type change only: no branch changes what it emits.

A few things need care. Kinds 1 and 6 and the default branch in `onRelease` do not null-check `press`. I'm keeping that exactly as it is and not adding checks as a side effect. The helper in `UpdateHelper` must be renamed, and its `emit` parameter retyped to `C.l_2`, or the twelve delegating calls won't compile. Every caller of these methods has to pass a `C.l_2`. `KeyboardView` builds the handler map from behaviour names and still imports `Function1`, so its call sites need a look. Anything else that implements or passes the old `Function1` into these methods probably needs the same retyping.

A test should drive each kind through both methods with a recording `C.l_2`. For `onRelease`:
- kinds 0, 2–5 and 7–13 record nothing;
- kind 1 records `Unchanged`;
- kind 6 takes the popup path;
- an out-of-range kind records `NoOpAction`, and a null `state` makes it throw.

For `onPress`, the test should check that a null `press`, `state` or `emit` throws for every kind.